FocusHandler's list header never gets added to the lazy list. The file does not resolve its LazyScope name to Compose's LazyListScope, and Kotlin built without the Compose plugin has no way to hand the compiled header content to it. The header should appear as a sticky header, ahead of the entries.

Right now FocusHandler casts its input to LazyScope and then calls LazyScope.addItem as if it were a static helper. Nothing in the file imports that name, and LazyListScope has no such static function, so the call goes nowhere. The header content is a RestartableComposableLambda built around ItemsLambda2. The library wants a composable lambda at that point, and Kotlin compiled without the Compose plugin will not accept this object there. Writing a Kotlin extension cannot fix that, because the type check would fail the same way. The Java bridge LazyItems works because Java sees the parameter as a plain Function4, so LazyItems.addItem can pass the content straight to stickyHeader with a null key and a null content type.

In FocusHandler I alias LazyListScope to LazyScope, so the existing cast resolves, and I route the call through LazyItems. This only holds if RestartableComposableLambda really implements Function4; otherwise the cast inside the bridge fails at runtime, and that still needs checking. A test should confirm the header is emitted once, as a sticky header, before any item the entries add.